Two of our Robolectric test classes, AppDialogsTest and FormJobsTest, each carry their own private copy of the same logic. One copy serves a set of remote-configuration values and fetches them the way the splash does. The other part clears those values again after each test. The copies are line-for-line duplicates, and each hard-codes the system property name as a string. Any further test that needs remote configuration would have to copy them a third time. We want one shared way for logged-in tests to set and reset remote configuration.

Right now AppDialogsTest has its own private remoteConfig(vararg Pair). It writes the pairs to a temporary properties file and points the system property "firebase.remoteconfig.values" at that file. Then it asks RemoteConfigService from KTP.appScope for updateConfiguration() and waits through LoggedInApp.waitUntil until the update has completed or errored, then asserts completion. Its @After method clears the property. FormJobsTest holds the same function, the same companion constant and its own clear method. The two have already drifted, since only one copy has a doc comment. The property name is a bare string that each class repeats.

I'll move both helpers into the testutil package as top-level functions, next to LoggedInApp and clickInDialog: remoteConfig(...) and clearRemoteConfig(). Rather than keep a third literal, I'll use FirebaseRemoteConfig.VALUES_PROPERTY. That constant probably belongs to the project's own test double, so its value still needs a check to confirm it is the string the fake reads. A JUnit rule is another option, but the tests already call remoteConfig explicitly with values that differ per test. Plain functions keep those call sites unchanged. In AppDialogsTest the @After becomes a call to clearRemoteConfig(). In FormJobsTest the old @After was itself named clearRemoteConfig, which would collide with the import, so I'll rename it to noRemoteConfigForLaterTests.

After the move, AppDialogsTest no longer needs the java.io.File, java.util.Properties and RemoteConfigService imports. KTP and appScope are still used elsewhere, and FormJobsTest sheds the same three imports. The behaviour has to stay identical: the update must be awaited and asserted complete, and the property must be cleared after each test so later tests see no leftover values. The existing announcement, rating and form tests are the check that nothing changed.